The user post screen misbehaves in several places. A pull-to-refresh can crash if the post adapter has not been created yet. Deleting a post can crash or corrupt the list. The "no posts yet" message can appear while posts are already showing. Infinite scroll keeps asking for pages when the server's count and the list get out of step. A failed photo request leaves the spinner running. Closing the login dialog after saving credentials can crash if it was never shown. The screen should stay stable and its paging should stay consistent in all of these cases.

On refresh the swipe handler resets pageNumber, clears userPhotoList and calls notifyDataSetChanged on userPostAdapater, which is a lateinit. If the refresh fires before setAdapater has run, that throws. I'll check isInitialized before notifying. setAdapater is called right after anyway, so skipping the notify in that case loses nothing. log_alert is nullable and force-unwrapped at dismiss, so a safe call is enough there.

The delete success path removes the item from userPhotoList, then calls rvCreatedPhoto.removeViewAt on the RecyclerView, then sends the adapter notifications. Removing a child view directly goes behind the layout manager's back. The index is an adapter position, not a child index, so it can point past the visible children or at the wrong view. The notifyItemRemoved and notifyItemRangeChanged calls already do the right thing, so the direct view removal goes.

The paging response currently shows tvNoPostYet whenever the else branch runs, which is probably an empty or missing photo array. That also happens on a later page, while earlier items are still visible. I'll show it only when userPhotoList is empty. The stop condition is an exact equality with totalPhoto. If the server count shrinks, for example after a delete elsewhere, or items double up, the size can skip past that value and loading re-arms forever. I'll stop when the size is at least totalPhoto or when the returned photoArray is empty. Using the page length as well covers a totalPhoto that is stale in the high direction.

failureTask is empty today, so a failed USERCREATEDPHOTOS call leaves progress_bar visible and the swipe spinner refreshing. I'll hide both. If pageNumber is above 1, I'll roll it back and set loading true so the next scroll retries the same page. This assumes pageNumber was incremented before the request, which I still need to confirm in the scroll listener.

Tests should cover these cases:
- refresh before the adapter exists
- deleting the last visible item
- an empty second page keeps existing posts and hides the message
- a failure on page 2 followed by a scroll retries page 2